The chat message list misbehaves in several ways. Newly sent or received messages are announced to the list at the wrong position, so the new row and the last existing row can refresh incorrectly. An unrecognised view type makes onCreateViewHolder return null, which crashes the RecyclerView. The image upload progress bar on patient image rows stays visible after the row is reused for an already-uploaded photo. Rebinding an audio row keeps leaking MediaPlayer instances. I want messages to appear and refresh correctly, unknown types not to crash, progress bars to match each row's state, and audio players to be freed.

In addChatData and receiveData, start is computed as getItemCount() - 1 before the message is appended to allDataList. That index points at the current last item, not at the new one. So notifyItemInserted reports an insertion one slot early, and the range-changed call begins too early as well. The fix is to use getItemCount() before the add, which is the index the new item actually gets. I should check whether getItemCount adds header or footer rows; if it only returns allDataList's size, this index is exact. In onCreateViewHolder the fallthrough returns null, which RecyclerView does not accept. Returning an empty ViewHolder that wraps a plain View avoids the crash without touching the switch cases. onBindViewHolder probably needs to tolerate that holder type, and I still need to look at that.

In the patient image branch, the progress bar is made VISIBLE when the image is still a local upload, but the branch that uses model.photo_urls never hides it. Because holders are recycled, I set it to INVISIBLE there. In setAudioInfo, a new MediaPlayer is built on every bind. The RelativeLayout's tag probably holds the previous player, so I release it when it is an instance of MediaPlayer before creating the next one. That relies on the tag being set to the player further down, which I need to confirm. Tests should pin down the insert index after one add, that an unknown type gives a non-null holder, progress bar visibility on reuse, and that the old player is released on rebind.